Every screen that posts a signed form request builds it the same roundabout way. It stores the result of `OkHttpUtils.post()` as the generic `OkHttpRequestBuilder`, sets the URL there, and then downcasts to `PostFormBuilder` before adding the signed "param" field. The cast is noise and hides the real type. I want these call sites to use the form builder type directly, with requests that behave exactly as before.

Today `getBannerList` and the home-page list loader in this fragment each assign `OkHttpUtils.post()` to an `OkHttpRequestBuilder` variable and call `url(...)` on it. They then cast that same object to `PostFormBuilder` so they can call `addParams("param", SignedParamsBuilder.buildSignedParams(maps))` and `build()`. The cast only exists because the variable is declared wider than what the call hands back, which is probably already `PostFormBuilder`. It adds a second name for one object and a cast that would fail at runtime if the factory ever returned something else. Declaring the variable as `PostFormBuilder` from the start leaves one reference and makes a type mismatch a compile error instead of a crash.

The URL, the single signed "param" field, and the callbacks stay the same, so nothing on the wire changes. I have to check that `post()` really is typed as `PostFormBuilder`; otherwise the plain assignment won't compile. Once the cast goes, the `OkHttpRequestBuilder` import is unused and can be dropped. The same pattern appears in many other fragments, activities and the auto-call manager, and they should change together. A test, or a quick request capture, should confirm that each endpoint still receives exactly one signed "param" form field at the same URL.